The whitelist callbacks name their second boolean `isOneAuth`, which does not match what the flow-package request reports: it is probably whether data came back. This misleads readers. The callback parameters should carry an accurate name, with whitelist behaviour unchanged.

Both whitelist requests pass an anonymous `IflowPackageInf<FlowPackageWhiteList>` to `FlowPackageManager.requestWhiteList`. Its `onResult` takes `resultId`, a boolean, and the data. Elsewhere the manager reports failures as `onResult(FAILED, false, null)`, so the boolean most likely means "a payload is present". It has nothing to do with a one-time auth, which is what `isOneAuth` suggests. The logic I am touching decides on `resultId` and the open flag in `data`. I rename the parameter to `hasData` in both callbacks. This is part of a wider cleanup that also fixes names such as `timestemp`, `hederParams` and `diwnFlow`.

Renaming a lambda or override parameter changes no behaviour, and Java does not require it to match the interface's declared name. I still need to check the interface declaration and any other implementers, so the name reads the same everywhere. A test should pin down the existing semantics. The stored flag is "false" only when the request succeeds and the open flag is exactly "0". A null flag or a failed request yields "true".